The table picker's insert button works, but its logic exists twice. The dialog button builds the table itself, while the shared editor action meant to do this (stage 4) is left out of the build because other stages of that class do not compile. The two copies can drift apart, and fixes to the shared action never reach the button. The insert button should go through the shared action: append a table of the picked size, with empty cells, to the end of the current page, record one undo step, and close the picker. Users should see no difference.

In mode 3, DialogButtonContent's Button calls a private insertTable. That method reads the page index from first. If the index is below the list size, it records the page in history, builds GridSize.rows rows of GridSize.columns empty strings, appends a Paragraph carrying those rows (kind 7), and writes the page back. Whatever the index, it then sets third to false. Its own comment explains the duplication: ChainedAction's stage 4 does the same work, but that class is kept out of the build because its converter stage calls a converter that does not exist.

The real fix is to make ChainedAction compile and delete the copy. The converter it needs is being added, along with the names its stage 1 and its image removal construct. Inside ChainedAction, three fixes are needed: stage 4 must record the page through history.record instead of a push of a copy and iterate with IntIterator and hasNext(), and the image removal must match images by attachment.id. After that I can pass new ChainedAction(list, history, first, second, third, 4) directly as the onClick. Keeping insertTable as a thin wrapper would only keep two entry points alive. I still need to confirm that the constructor's parameter order matches these fields. I also need to confirm that stage 4 closes the picker even when the index is out of range, as insertTable does. Its comment about something below being "still cleared" suggests it does. Once insertTable is gone, the ArrayList and List imports are no longer used, and the class comment should name stage 4.

Tests should pin down the following. A 2×3 pick appends one table paragraph with two rows of three empty cells to the current page. A single undo restores the page as it was before. The picker closes afterwards. An out-of-range page index inserts nothing, records no undo step, and still closes the picker. Zero rows produces a table with no rows.